License entries spell their constructor arguments inconsistently: spdxId, licenseId and shortName for the identifier, licenseFamily, family and tag for the grouping, licenseText for the body. Many also pass explicit nulls for specsAt, comment and preamble. The entries should all use one short, uniform set of names (id, category, text, url, aliases), so they read alike and stay maintainable.

This entry, GPL_3_0_OPENBD, currently builds its License with spdxId, licenseFamily and licenseText, and spells out specsAt = null, comment = null and preamble = null. Other entries do the same work under other names: licenseId, shortName, family, tag, reference, exceptionTexts. I am moving every entry to the same vocabulary, so here I switch to id, category and text and drop the three explicit nulls. Those nulls only make sense if the new License gives the parameters defaults or no longer has them, and I still need to check that. The raw string stays exactly as it is, hard-wrapped lines and the pipe included, because its contents are the stored terms.

The explanatory comment above the constructor probably still refers to the old parameter names, and it needs a look. A test should check that the id, category and text values stay the same after the rename.